The share sheet does not build cleanly and cannot be dismissed properly. It reads the logged-in user through a plain live-data type that lacks the accessor it calls, and it passes an untyped theme to the button styler. Its close button also needs a way to return to the screen below. The sheet should compile, keep the personalised title and theming, and close when the user taps close.

In onCreateView, ShareFragment stores UserSessionHolder.INSTANCE in a variable typed LiveData<Post>, then calls d() on it to get the screen name. That accessor probably belongs to UserSessionHolder rather than LiveData, so I will type the variable as UserSessionHolder. The logged-in check and the fallback to the unregistered title stay the same. In onViewCreated, the theme comes out of themeObservable.a as an Object and goes straight into ShareButtonConsumer.accept, which probably expects a ThemeStyle. Rather than loosen the consumer's signature, I will import ThemeStyle and cast at the call, inside the existing null check. The cast assumes the observable only ever holds a ThemeStyle, and I still need to confirm that where it is set.

The close button is wired to new BackButtonListener(this). That listener probably calls back into the fragment, and ShareFragment has no such method, so I am adding a public goBack() that calls closeScreen(). CommentsFragment gets the same method, so the listener can work the same way for both screens. I prefer this to having the listener reach into closeScreen itself. A test should check three things: tapping close dismisses the sheet, a logged-in user with a screen name gets the registered title, and a present theme still styles the buttons.